In the native library loading path, the local variable for the extracted library file is named `src`. It is really the destination that gets written and loaded, not a source, so the name misleads readers. Rename it so the code reads correctly, with no change in behaviour.

Today the method builds a File from `dir` and `libname`. It returns false if there is no directory, deletes any existing file at that path, and calls extractLibrary, treating a non-null return as failure. Then it calls System.load on the absolute path and records `name` in loadedLibraries. The variable holding that File is called `src`. In this flow it is the target that extraction writes into and that gets loaded, so "src" suggests the opposite direction. I want to rename it to `libFile`, which says what it is.

This is a pure rename inside the method. Every use moves together: the null check, exists, delete, the extractLibrary argument, and getAbsolutePath. The control flow and return values stay identical. No other files change with this. No new test is needed. The existing load tests should pass unchanged, since the behaviour stays the same.